The view-binding fragments declare `bindingInflater` with an external `TriFunction` type (or none at all) and a non-null `ViewGroup` parameter. This does not line up with the generated `inflate(LayoutInflater, ViewGroup?, Boolean)` signature. Fragments should declare the inflater with a type that matches the binding classes, consistently across the app.

Right now `MyAddressesFragment` imports `TriFunction` from `cm` and types `bindingInflater` as taking a non-null `ViewGroup`. Other fragments import it from `function` or `functions`, and several only rely on inference from the `::inflate` reference. Generated binding `inflate` methods accept a nullable parent. Kotlin's `Function3` already describes a three-argument function, so I'll alias it as `TriFunction` in the import. That keeps the name readable without touching the type's shape. The parent parameter becomes `ViewGroup?`. The base `DaggerSupportViewBindingFragment` probably has to declare the abstract property with this same type, so the overrides still match. I still need to check that.

The same edit goes into every binding fragment, including adding `LayoutInflater`/`ViewGroup` imports where they are missing. Once that's done, I'll confirm whether any of the old `TriFunction` imports are still referenced anywhere. A compile of all the fragments is the real test here: each `::inflate` reference must match the declared type.